The bridge clip lists in the media picker are missing several page-level behaviours. Tapping a category tab again does not scroll the list back to the top. A clip picked while the page cannot take it, such as when the app is in the background or the page is hidden, is lost. Clips are not added to the recent list after a single or multiple pick. Tapping a clip that is not downloaded is not logged as a download. The favourite on and off toasts repeat on every toggle instead of showing once per picker session.

When the picker is opened from the home screen's bridge entry, a clip should be selected at once and downloaded in the background.

BridgeViewModel already holds the shared state the bridge list pages need. That includes the disposables disposed in onCleared, plus helpers such as addHistory, addToRecent and enqueueDownloadIfNeeded, and analyticsExecutor. It has no channel a page can listen on for "scroll to top" or for "select this bridge later". It also has no single entry point for what a pick means. The page currently has to know about history, recent and the download queue on its own. I add two PublishSubjects, scrollToTop and pendingBridgeId. A PublishSubject fits here because these are one-shot events, not state to replay. A page that subscribes late should not re-scroll. The catch is that pendingBridgeId only reaches pages subscribed when it fires, so whoever consumes it should probably be the chooser that outlives the pages.

Next I add thin entry points:
- onBridgeClick logs STOCK_DOWNLOAD with the item and category ids.
- onBridgeSelected does addHistory and then enqueueDownloadIfNeeded. It serves the disableNeedDownload path, where the adapter hides the spinner.
- onSingleChoice and onMultiChoice both call addToRecent. I keep them separate so the selectItem extension's two callbacks map cleanly and can diverge later.

The toast flags live in the view model so they last across page recreation for one picker session, rather than being per-fragment.

Tests should pin down three things. Each favourite toast reports it can be shown until its own "shown" call, and the two flags are independent. onBridgeSelected both records history and enqueues the download. onBridgeClick logs with the given category id.